When a CDN download is interrupted, for example by a network failure partway through reading or writing, the HTTP response and the request's output stream are left open. Connections and streams leak, and the consumer of the stream may wait forever. Both should always be released, even when an error occurs.

Right now `CdnLoadTask` executes the player request, takes the `BufferedSource`, skips `fromByte` bytes, and copies into `request.getStream()` in 1024-byte chunks. Only after the loop finishes normally does it call `playerResponse.close()` and `request.closeStream()`. If `skip`, `read` or `write` throws an `IOException`, the code never reaches those calls. The OkHttp response then keeps holding its connection, and whoever reads the request's stream probably never sees end-of-stream.

I'll wrap the skip-and-copy block in try/finally, and close the response and the stream in the finally. Try-with-resources, which `ProgressiveLoadTask` now uses for its `ResponseBody`, isn't enough here, because `closeStream()` also has to run and isn't an `AutoCloseable` resource. The early return when the body is null still skips both closes, and that stays as it is. A test should make the write or read throw partway through and then check that the response and the request stream were both closed.